The RevenueCat wrapper is never set up when the app starts, so premium status never syncs and the RevenueCat paywalls (onboarding, splash, main) cannot show. The wrapper should be built at launch. If that fails, users should still reach the app's own paywall.

Right now `ApplicationClass.onCreate` reads and clears the first-session flag, starts Koin, and then moves on to `AdManager` and the lifecycle callbacks. Nothing in it runs the RevenueCat setup. `DispatchTask3` kind 15 already does that work: it builds the wrapper, then runs premium sync and sets up the paywall dialogs. So I invoke it in `onCreate`. I place it right after `startKoin()`, because the wrapper probably resolves dependencies through Koin. I run it in the Application rather than in an activity so it happens once per process, before any paywall can be requested.

The build can fail, and `DialogHelper` then has to cope. Each of `showOnboardingPaywallDialog`, `showSplashPaywallDialog` and `showPaywall` should check `initialized`. If it is false, it calls the fallback so the app's own paywall opens. A test should pin this down. With `mainPaywall` set to `rc = true` and RevenueCat unable to show its paywall, tapping the premium crown on `MainActivity` must start `PaywallFreeVsProActivity` with `from_dashboard` set to true.